Tapping a video banner in the pager (banner type 4) still opens the old Baidu-based video screen. The app is moving to the Vitamio-based player. Every video entry point, including this banner adapter, should open the new player so video playback behaves the same everywhere.

In the pager adapter, the click handler switches on the banner's type. For case 4 it builds an Intent to VideoBaiDuActivity and passes the parsed id from getImageurl(). The other video entry points are moving to VideoVitamioActivity: the information fragments, search, topics, favorites and order-complete screens. If this adapter is left alone, banner taps would still reach the old player. That would split behaviour, and it would block removing the Baidu activity later. I am swapping both the import and the Intent target and nothing else.

The "id" extra keeps the same key and stays an int from Integer.parseInt, so the new activity probably reads it the same way. I should confirm that it expects an int under "id". VideoVitamioActivity also needs to be declared in the manifest. A test should tap a type-4 banner and assert that the started component is VideoVitamioActivity with the right integer id.